Score labels are wrong in two ways. Written, oral and oralObject tasks never show the "平均" prefix when an average is shown. Percentages and evaluation scores sometimes come out one point low, for example 0.29 showing as 28. Labels should carry the prefix and show the exact value.

In `getTextFromScore`, the branch for written, oral and oralObject builds `prefix` from `isAverage` but never uses it, so averages read like single scores. The evaluation and accuracy branches compute `(int) (score * 100)`. A double like 0.29 times 100 gives something just under 29, so the cast truncates it to 28.

I'll add `prefix` to the first branch. For the scaling I'll use `BigDecimal.valueOf(score).movePointRight(2).intValue()`. `valueOf` goes through the shortest decimal form of the double, so 0.29 becomes exactly 29. `Math.round` would also fix 0.29, but it rounds genuine fractions such as 0.295 up to 30. Keeping `intValue` keeps the existing truncation and only removes the binary-representation error.

Tests should pin down:
- 0.29 and 0.57 give 29 and 57, in both the evaluation branch and the accuracy branch with its "%".
- `isAverage` true on a written task gives "平均练习得星: …".
- The star formatting still drops ".0".